Item-event listeners across the UI are registered through several different helpers: ItemEvent.create, ItemEvent.forType, ItemCatalog.get, Opcodes.forCode, GameEvent.of, ItemOpcodes.get and others. Handlers then read the code through differently named fields. The rank panel's rank and fame events should be registered the same way as everyone else's, so there is one consistent way to subscribe to and read item events.

RankPanel registers rankListener twice, once for opcode 4103 (rank) and once for 4104 (fame), each time through ItemEvent.create. RankUpdateListener casts the incoming Action to ItemEvent and switches on its opcode field. Other screens do the same job through sibling helpers whose field names differ (type, opcode), so the same numeric codes get wrapped in inconsistent ways. The fix is to move everything onto a single type, app.item.ItemCode, with an encode factory and a code field. That means swapping the import and the two addListener calls here, and changing the cast and switch in RankUpdateListener in the same step. If the listener still cast to ItemEvent, it would fail at runtime as soon as an ItemCode arrived.

The short casts and the values 4103 and 4104 stay as they are. The shared listener and its switch-by-code design also stay, so only the wrapper changes. A test should fire encoded 4103 and 4104 events and check that rankTitleLabel, and the fame label, update from the profile. It should also check that an event registered with encode matches the key that addListener uses, so that dispatch still reaches the listener.